The editor and related screens write their logs through several different logging entry points. Depending on the file, that is `Log2` from `log`, `Log2` from `logging` or `qf`, `Logger` from `log` or `app.log`, and so on. ShareVoiceActivity is one of the files still using the old `log.Log2`. All logging should go through the single `log.Logger2` facade so that log output is consistent and there is one place to maintain.

ShareVoiceActivity logs through `Log2.e` from `log.Log2` in three places. One is when the biz uin is missing and the session is invalidated. One is when the shared `Intent.EXTRA_STREAM` uri is null. The last is after launching `VoiceShareHelper.share` inside `CoroutineLauncher.launch`. Each call passes a tag of "Mp.Editor.ShareVoiceActivity", a message, and null as the third argument. The need here is not a bug in the activity. The codebase has drifted across several logger classes, and this file is one of many being moved onto `log.Logger2`. Other files in the same sweep also switch from `Logger`, `logging.Log2` and `qf.Log2`.

The cleanest route is a straight rename. I swap the import and call `Logger2.e` with the same tag, message and null argument, so the log text and control flow stay exactly as they are. A local alias or wrapper is not worth it, because the rest of the project is converging on the same name anyway. I still need to confirm that `Logger2` exposes `e(String, String, Throwable?)` with matching semantics. Once every caller has moved, I should check whether anything still imports `log.Log2`. No dedicated test seems needed; a successful compile and unchanged log output are enough.